The EventBus parameter in DomainOpreate.initOpreate and in DataQueue's constructors and initOpreate overloads is named logerManager. That name suggests a logger rather than the event bus it is. Readers and callers of this API should see a name that matches what the parameter is. Related misspelled javadoc such as "obserobler" in AsyncHandler should read correctly too.

Right now initOpreate in DomainOpreate takes an EventBus called logerManager and calls register(this) on it. The comment there explains that the registration is what lets the delays follow EventTimeConfigChange updates, and that the bus must not be null. The name is misspelled and also misleading, because the object is an event bus, not a logging component. DataQueue passes the same misnamed argument through both constructors and both initOpreate overloads, and its javadoc @param tags use the old name as well.

The fix is a rename only. I rename the parameter to eventBus at every declaration and use in both classes and update the @param tags so they stay consistent. Behaviour does not change: the same object is still registered, and the null requirement still applies. While I am here, I correct the "obserobler" @return text in AsyncHandler to "observable". No test is needed beyond confirming the project still compiles.